The Eaterballoon entity's AI goals carry some needlessly verbose logic. The charge goal's start check spells out an if/else that returns true or false, and the wander goal's target picker declares a null local only to assign it and return it. This makes small code harder to read and review. I want it tidied so it reads directly, with no change to how the mob behaves.

In the anonymous charge-style goal, m_8036_ returns true only when m_5448_() is non-null and the move control's m_24995_() reports it is not already busy, and false otherwise, through an explicit if/else. That is just the boolean expression itself, so I return the condition directly. Because the && operator short-circuits in the same order as the current test, the target null-check still runs first and the evaluation order is unchanged. In the RandomStrollGoal override, m_7037_ sets vec3 to null, later assigns a new Vec3 from the three offset coordinates and returns it. I drop the local and return the new Vec3 directly. The random draws for x, y and z still happen in the same order, so the sequence taken from the entity's RandomSource, and the uniform ±16 offsets, stay exactly as they are.

I keep both explanatory comments because they still describe the behaviour accurately, and I leave m_8045_ and the other goal registrations alone. This is a pure refactor, so nothing else in the class has to change. A test, if added, should check that the start condition is true only with a target and a non-busy move control. It should also check that wander targets stay within 16 blocks on each axis of the entity's position.